ToggleImageAcquisition builds its single-reason list with a helper from an unrelated measurement library, b1.G, whose name says nothing. The imaging event code should rely on the standard Kotlin collection helpers instead, so its intent is readable and it does not depend on that library.

The single-reason constructor of ToggleImageAcquisition checks that "reason" is non-null, stores enabled, and sets reasons to b1.G(str). That helper comes from com.google.android.gms.internal.measurement, an internal package of an unrelated library, and its name gives no hint of what it does. Where it is used, and in the EduVideoRepository.DEFAULT_STATE comment, it probably builds a one-element list. CollectionsKt.listOf(str) states that directly, but only ArraysKt from kotlin.collections is imported so far, so I switch to it and replace the b1 import with an import of kotlin.collections.CollectionsKt.

SwitchDispatcher uses the same helper for its default Edu video list, so it needs the same swap and its comment rewritten. ProbeStatePresetFilter has a similar unclear sequence helper that should become SequencesKt.filter and toCollection. Other files probably still use b1 and still need a look. A test should check that reasons holds exactly the one given reason string.